Many screens build the same "back" top bar by hand: a Material 3 TopAppBar with a text title, a back-arrow IconButton that navigates up, and sometimes trailing actions. The document scan screen in AppUtils is one of them. Each copy repeats the same imports and icon wiring, and the copies have already drifted in small ways, such as which content description the arrow gets. I want every one of these screens to use a single shared back top bar, so the look and behaviour stay consistent and future changes happen in one place.

In AppUtils, the document scan Scaffold builds its topBar inline. It is a TopAppBar with a Text title from strings.article.documentScan. The navigation icon is an IconButton that calls navigateUp and shows Icons.AutoMirrored.Filled.ArrowBack with strings.desc.back as its description. The actions slot holds a TextButton. On the last page that button calls onSaveSuccess. Otherwise it launches a pager scroll to currentPage + 1, and its label switches between done and next. The same scaffolding appears in the privacy, story builder, image reader, purchase and gallery screens, which is why I want one shared composable.

I'm adding a BackTopBar in app.ui.util that takes a title string, the back callback, an optional content description for the arrow, and an optional actions slot. The description has to be optional because the story builder and gallery pass null today. It must stay a per-caller parameter and not a fixed string: the privacy bar uses strings.desc.label, not desc.back, and unifying that is a separate decision. For this screen I pass strings.article.documentScan, navigateUp and strings.desc.back, and I move the TextButton into actions unchanged. That keeps the lastPage branching and the scope.launch scroll exactly as they are.

With the inline bar gone, the Icons, ArrowBack, Icon, IconButton and TopAppBar imports become unused and should go. TextButton and Text are still used by the action, so they stay. ExperimentalMaterial3Api stays for now; whether the opt-in is still needed here is worth a look once the shared bar carries it. A UI test should check three things: the title text appears, the back button has the "back" description and calls navigateUp, and the action reads next before the last page and done on it, calling onSaveSuccess only at the end.